The private helper in BitmapLayer that allocates the full-screen drawing buffer has the unclear name createBitmap2, which suggests there is a first version somewhere. It should carry a plain, descriptive name so the buffer setup code reads clearly and is easier to maintain.

Right now setupBuffers reads the display metrics from the MapView. When they are present, it calls createBitmap2 to allocate one full-screen ARGB_8888 buffer, then assigns that to bitmap and wraps it in a Canvas. The "2" suffix has no meaning that I can tell. Nothing in the class points to a sibling helper it is set apart from, so the name just confuses readers. I'll rename it to createBitmap. It stays private and its body and the memory comment stay as they are. This is a rename only, with no change in behaviour.

Inside the class, the name createBitmap now overlaps with the static Bitmap.createBitmap it calls. That is fine: the inner call is qualified with Bitmap, so it resolves to the framework method and not to the private helper, and there is no recursion. The one call site in setupBuffers is updated at the same time. Since the helper is private, no other callers need to change. Existing tests of buffer setup should pass unchanged.